Several commands in the PDF viewer's options menu do little or nothing. Properties shows no author or title even when the document has them. Print passes nothing to the print action. Register jumps straight online with no form to fill in. The menu also has entries for adding a note, a text box or a square, and for renaming or deleting the open file, and none of them is handled. A PDF picked through the menu's Open is never displayed. Content documents are copied into the cache under a name made only from the sanitised last path segment.

The menu should do what its entries say, and the viewer should stay consistent with the file on disk and the recent-documents list after a rename or delete.

The options handler in PdfActivity sends most items to menuAction, but several calls are stubs. processProperties gets null for both the author and the title. processPrint gets null. Register calls processRegister, which goes online directly. The add-note, text-box, square, rename and delete items, if present in the menu resource, fall through to super.onOptionsItemSelected, so they probably do nothing. When a content Uri is opened, it is copied into getCacheDir() under Utils.sanitizeFilename of the last path segment.

For Properties I will read the trailer's /Info dictionary through renderView.getDocument().getXRef().getTrailerDict(). I will look up /Author and /Title, and decode a PDFString value with PdfUtils.decodeText. Anything that is not a dictionary or a string yields null, so a document with no Info entry behaves as it does today.

For Print I need an IPrintable built over the current file: its name, MIME_TYPE, and a FileInputStream. The file field has to be read when printing runs, not captured earlier, because a rename replaces it.

The annotation items call renderView.addAnnotation with the type numbers 1, 7 and 12. Those correspond to a note, a free-text box and a square, and PdfAnnotationsTest already expects 12 for squares. The RenderView work on selection popups and handles, going on alongside, makes new annotations movable once they are placed.

For rename and delete I prefer FileOperation over hand-rolled File.renameTo or File.delete, since it already owns the dialogs. That means PdfActivity implements FileOperationListener:

- onFileDeleted removes the entry from RecentDocuments and finishes, because there is nothing left to view.
- onFileRenamed renames the recent entry, updates both file and documentUri, and reopens the document. An IOException from the reopen is logged rather than thrown, since a listener callback has no caller able to handle it.
- onFileCopied needs no action.

I will also use FileOperation.createTempFile for content copies so temp files are created the same way everywhere. That keeps the copy out of the bare cache root, where a rename might otherwise collide. The two false flags still need a look to confirm their meaning.

Registration becomes a dialog built from the cer_register layout. OK sends the first name, last name and email through ServiceRequest.register. A neutral button keeps the old online path through processRegister, so nothing is lost. The text helper trims the fields. Empty input is passed on as-is, and I would rather check that ServiceRequest rejects it than assume it does.

The menu's Open presumably starts a picker with MenuActions.REQUEST_OPEN, so I override onActivityResult. On RESULT_OK with a non-null Uri, I start a new PdfActivity with ACTION_VIEW and the PDF MIME type. The current document stays open rather than being replaced. A null intent or a null data Uri is ignored.

Tests should pin down these behaviours:

- Properties receives the decoded /Author and /Title, and null when /Info is absent.
- Print receives a printable whose stream has the file's bytes.
- Each add item creates an annotation of the expected type on the page.
- Renaming leaves the viewer on the new path and moves the recent entry.
- Deleting finishes the activity and drops the recent entry.
- An Open result launches a viewer for the picked Uri.